The account facade talks to the passport library through members whose names are unclear: a builder setter called `h`, a properties class `j` with fields `a`, `b`, `c`, a static converter `z`, and a token object whose value comes from `c()`. It is hard to tell what each one means, and it is easy to put the uid, return URL and TLD into the wrong field. The facade should use the library's descriptive API for these calls, with no change in behaviour for login, authorization URL or token retrieval.

Right now the login-properties factory calls `builder.h(null)` on `LoginPropertiesBuilder2` before setting the filter and theme. The authorization-URL path fills a `properties.j` object: `a` gets the uid from `accountFor(uid)`, `b` gets `returnUrl`, and `c` gets the last segment of the split host. It then turns that object into a `properties.l` through the static `com.yandex.passport.api.j.z` and passes the result to `passportImpl.o`. The token path gets an `entities.g` from `passportImpl.p` and returns `c()`. None of these names say what they do, and the three positional-looking fields of `j` make swapping the return URL and the TLD an easy mistake.

I want the facade to call the library's named members instead. That means `setWebAmProperties(null)`, `AuthByTrackProperties` with `uid`, `returnUrl` and `tld`, and its own `toLoginProperties()` producing a `TrackLoginProperties`. For the token it means `AccountData` with `getValue()`. I could wrap the cryptic calls in local helper methods with good names, but that only hides the problem. Using the builder's own conversion method is also more direct than going through a static helper on another class. I'm leaving `passportImpl.o` and `passportImpl.p` alone for now; only the types that flow through them change. I still need to check that the passport dependency actually exposes these names with the same semantics, and whether other places in the project use the old ones.

Behaviour has to stay identical. The TLD is still the last element of the host split, and web AM properties are still explicitly null. Tests should check that the authorization URL request carries the right uid, return URL and TLD, and that the token call returns the value for the requested uid.